The city-search handler in the events screen stores the split "<state>-<city>" input in an array named just "a". That makes the length check and the setAddress call hard to read. Give the array a name that says it holds a state and a city, with behavior unchanged.

When the city field is not empty, the handler trims the text and splits it on "-" into an array called a. If a.length is less than 2 it shows the "Enter State-City, e.g. IL-Chicago" toast. Otherwise it calls setAddress(a[0], a[1]). The name a says nothing, so a reader has to trace back to the comment above to learn that index 0 is the state abbreviation and index 1 is the city. I'm renaming it to stateAndCity so the guard and the call explain themselves. I'm not splitting it into separate state and city locals, because those would have to be pulled out after the length check and the change would grow.

This is a rename only. The split, the bound and the toast text stay as they are, and so do the edge cases: input without a dash is rejected, and "ST-City-Extra" still uses only the first two parts. The variable is local, so nothing else in the file needs to change.